The fragment-count callback registered for ResMenuCartActivity never takes part in the fragment lifecycle: its two handlers have names that match no method of FragmentManager.FragmentLifecycleCallbacks. The recount of fragments should run whenever a fragment attaches to or detaches from the activity.

FragmentCountCallback extends FragmentManager.FragmentLifecycleCallbacks and declares `override fun a(fm, f, context)` and `override fun b(fm, f)`. The framework class has no methods by those names, so neither declaration overrides anything the fragment manager calls. The recount inside them never runs on attach or detach. That recount filters `activity.supportFragmentManager.fragments` down to BaseFragment and BaseBottomSheetProviderFragment instances. The fix is to rename the handlers to the real callbacks, onFragmentAttached and onFragmentDetached. Their signatures already match, with a Context for attach and none for detach, so the bodies can stay as they are. I prefer that to calling the recount by hand from the activity, which would miss fragments added by other code paths.

The KDoc on the detach handler still says "Same recount as a", and it probably needs a look so it names the attach callback. Callers or registration sites that refer to `a` or `b` by name also still need checking. A test should register the callback on an activity and attach and then detach a BaseFragment, checking that the count is refreshed both times. It should also attach a plain Fragment and check that it is left out of the filtered list.